The language chosen in the app only takes effect on the main screen. The sign-in screen, shown before any account is stored, still comes up in the device's language, so a user who picked English, Russian, Slovenian, German or Chinese sees the login form in the wrong one. Fragments that step back through the activity's back handling can also leave the app's own page stack out of step with the real one, and the wrong page may show. A scanned QR code should fill in the IMEI on the add-device-by-IMEI page.

Right now `changeAppLanguage` is a package-private method on MainActivity. It reads `Locale.getDefault().getCountry()` and returns early if that equals the stored code from `ClientPreference.getCurrentLanguage()`. Otherwise it maps EN/en, CN/cn, RU/ru, SL/sl and DE/de to a locale and calls `resources.updateConfiguration`. Any other stored value leaves `config.locale` alone, but the configuration is still reapplied. The comment says it must run before `setContentView`. Because it lives only in MainActivity, no other activity can apply the stored language. The new sign-in activity that hosts AdvancedSettingFragment needs exactly this step before it inflates `activity_main`.

I'm moving the method, unchanged, into BaseAppCompatActivity and making it public. MainActivity already extends that class, and the sign-in activity will too, so both can call it before setting their content. I could copy it into the sign-in activity instead, but then two versions would drift apart. A static helper would need a Context and its own class. The base class is already the shared parent and a Context, so it is the natural home. I'm keeping the logic exactly as it is, including the odd comparison of a country code against the stored language code and the unrecognised-code path that still reapplies the configuration. Changing those is not part of this task. With the method gone from MainActivity, the `Configuration`, `Resources`, `DisplayMetrics` and `Locale` imports there become unused and can go. `onUpdateLanguage` stays in MainActivity.

Back navigation is the second concern. Fragments that want to step back call the activity's `onBackPressed`. The default implementation pops the FragmentManager or finishes the activity, and SmartFragmentManager never hears about it, so its notion of the current fragment falls out of sync. MainActivity already has a back-key path in `onKeyUp` that presumably keeps both in step. So I'll override `onBackPressed` to feed a synthetic `KeyEvent(ACTION_UP, KEYCODE_BACK)` into `onKeyUp`, which gives one path for both the hardware key and programmatic back. One risk is recursion. If that back branch ever ends in `super.onKeyUp`, Activity's implementation would call `onBackPressed` again only for a tracked, uncanceled event. A freshly built event is probably not tracked, but I still need to look at what the back branch actually does before relying on that.

Third, the add-by-IMEI page takes over from AddDeviceFragment. The request-code 1280 handler in `onActivityResult` must check for and cast to that fragment. The scanner returns its text as the "QR_Result" extra on RESULT_OK. The handler still delivers it only when the current SmartFragmentManager fragment is that page. Any other result code, or any other fragment on top, drops it. The imports switch to match. Other references to the old fragment elsewhere still need a look.

Edge cases: a null current fragment, already guarded; `data` on RESULT_OK, assumed present as before; and the sign-in activity calling the language method before `setContentView`, which ordering I should confirm there.

Tests should pin several things. After choosing a non-device language and restarting with no stored account, the sign-in form shows in that language. A fragment calling `onBackPressed` leaves SmartFragmentManager and the FragmentManager agreeing on the top page, and it does not loop. A RESULT_OK scan with code 1280 reaches the IMEI page's `setQRresult`, while a canceled scan or a different top fragment changes nothing.